The activation test in ActvHomeActivityTest sends the scan result back with a bare 161 as the result code. That number only works while it matches the scanner's own value. The test should use the scanner screen's named result code, so it keeps checking the real flow if that value changes.

Right now the test clicks iv_person_activate and takes the started scanner intent. It then calls receiveResult with the literal 161 and a scan_result URL that carries cd_ident, activetype, pc_hardcode and the other fields. After that it expects ActvWareActivity to start. The home activity's onActivityResult probably checks the result code against a constant on ScanCodeActivity. If that constant ever changes, the test would pass a stale number, the scan would be ignored, and the failure would point at the wrong thing. I'll use ScanCodeActivity.RESULT_CODE_QR_SCAN and import the class. It seems to be the constant the sibling scanner tests use, with ScanIdentifyActivity's in ScanResultTest, so I should confirm it exists and is accessible. Another option is to write a local constant in the test, but that copies the same fragile number.

The other tests with literal result codes get the same treatment. GardenPickersTest and ScanResultTest have 161, TimeLinePostActivityTest has 102 for TakeCameraActivity.RESULT_VIDEO, and MainCameraTest has -1 plus the EasyPhotos result key. Behaviour doesn't change. The test still has to show that a QR result with this URL opens ActvWareActivity.